The Java mesh class can't load a model from app resources or be rotated, and its native-style methods are awkward to use from game code. A 3D model node needs a simple way to load a model with its texture, place, scale, turn, measure and draw it.

Right now Mesh offers only low-level calls such as SetOrigin, SetScale, GetAABB, UpdateAABB and render, all working on the native pointer swigCPtr. Nothing loads a model from a raw resource id with a texture id, and nothing sets a rotation. The new ModelNode needs exactly these. I'll add load and setRotation, each going straight to a new native entry (Mesh_load, Mesh_SetRotation) in NDK_MeshJNI, with matching native code. I'll also add thin camel-case wrappers: setPosition for SetOrigin, setScale for SetScale, getSize for GetAABB, draw for render. That way game code uses plain names and the existing calls stay as they are.

The rotation doc says the angle is in radians about the axis (x, y, z). ModelNode documents its angle in degrees and passes it straight through, so that unit mismatch needs a look. I also need to check that GetAABB really gives the unscaled box before I call it the size "before scaling". A test should load a known model, confirm getSize matches its bounds, and check that setPosition moves the origin.